The report API error handlers, starting with the top-dish detail report, still call the old `ApiException` and `MBLogUtils` APIs. Those no longer match the current shared error and logging utilities used by the other report handlers and paging sources, so the module falls out of step with the rest of the codebase. Bring this handler in line with the current API. Failed calls must still return a typed error model and still write the same forced phase 1 and phase 2 log entries with the trace id.

`topDishDetailReportApiErrorHandler` catches a failed `ReportApi` call and marks `ValidationState` invalid where that applies. It converts the throwable with `ApiException.from(e)` and an untyped `toResponse()`, then logs a phase 1 entry through `MBLogUtils.log` using `message`, `valueMap`, `persist = true` and the `MBLogUtils.callStack` property. After logging it clears the trace id. When a response comes back with a non-zero code, it logs a phase 2 entry the same way, clears the trace id, and still returns the response. The shared utilities now expose `ApiException.wrap`, a generic `toResponse<T>()`, and a `log` that takes `tag`, `data` and `force`, with `getCallStack()` as a function. The sibling report handlers and the parent order paging source move to the same shape.

I keep the change mechanical. The map keys, the phase numbers, the `e.code` handling for `HttpException`, and the rule of reading `fetchTid()` before `clearTid()` all stay as they are. Only the names at the call sites and the type argument change, so the log output should match what it was before. I pass `TopDishDetailReportModel` to `toResponse` explicitly and do not rely on inference. Inference from the return type is probably possible, but an explicit argument makes the model type obvious and matches the other handlers.

I still need to check whether `force` means the same thing `persist` did, because the comment here says entries are logged with persist = true. A test should feed in an `HttpException` and a non-HTTP exception and check three things: the returned model has the expected type, the phase 1 map is unchanged, and the tid is cleared. A second case should return a non-zero code and check that phase 2 is logged and the original response is returned.